The comment adapter no longer builds against the current Kotlin compiler and the renamed comment item model. Its `when` statements are rejected as non-exhaustive, and the child-action properties it sets have new names. The adapter should compile again and keep its behaviour.

Several `when` blocks in ExpandableCommentAdapter only handle the branches they care about, such as updating an item and calling notifyItemChanged or notifyItemRemoved. The subjects are probably a sealed type or enum, and the newer compiler requires such statements to be exhaustive. I add an empty `else -> {}` to each one. Spelling out every remaining case would also satisfy the compiler, but it would tie the adapter to every future subtype, and the intent is plainly "ignore the rest". The empty branch keeps today's behaviour: unmatched cases do nothing.

In the block that finishes loading children, CommentItem.ChildAction now exposes `isLoading` and `canLoadMore`, so the adapter sets those. The rule stays the same: more replies are offered only when exactly 3 children arrive. Other callers of the old names, and the fragments whose callbacks were renamed alongside, still need a look. A test should check that after children arrive, the action stops loading, that canLoadMore is true only for a count of exactly 3, and that the action row is notified.